On platforms where WebView offers no back-forward list client, a registered AmazonWebBackForwardListClient never hears about navigation. Visited pages never reach whatever listens for new history items, so features built on browsing history, such as suggesting previously visited pages for typed text, stay empty. History changes should be reported on those platforms too.

Today setWebBackForwardListClient wraps the client and passes it to the WebView through the reflected SET_WEB_BACK_FORWARD_LIST_CLIENT_METHOD. When that method is null, Reflect.invokeMethod probably does nothing, and the client is simply dropped. The one signal I can rely on everywhere is WebViewClient.doUpdateVisitedHistory, which AndroidWebViewClient already forwards to the Amazon client. So I keep the client in a field and add a package-private hook that AndroidWebViewClient calls after forwarding. The hook acts only when the reflective method is missing, so platforms that report history natively do not get duplicate callbacks. It also skips reloads, because a reload is not a new item.

For a non-reload visit I copy the back-forward list, take its current item, and report onNewHistoryItem and then onIndexChanged with the current index. The item can be null, so I guard against that. This does not cover back/forward navigation, which also arrives as a non-reload visit and would be reported as a new item. That needs a later look. A test should load two pages and check that both are recorded as visited, for example by having typed text suggest the matching visited page.